The DC server sources are cluttered with redundant casts. In the sign operation handler's debug dumping, the operation and requested-certificates ordinals are explicitly cast to int before being formatted, and related DC classes have similar no-op casts on lengths, event fields, message objects and string literals. These produce redundant-cast warnings and make the dump code harder to read. The casts should go, across the affected DC files, with behaviour unchanged: the same values logged, the same overloads chosen, the same control flow.

In `TElDCSignOperationHandler`, the dump blocks in `IsOperationSupported` and `Sign` are guarded by `SBDumper.Dumper != null` and a dumper level whose `fpcOrdinal()` is not 0. Inside them, the handler builds debug strings with `StringBuilder` and `SBStrUtils.intToStr`, passing `(int) operation.fpcOrdinal()` and `(int) requestedCertificates.fpcOrdinal()`. The guard itself compares `fpcOrdinal()` with 0 without any cast, and `signingCertInfo.getCount()` goes to `intToStr` uncast. That is a strong hint that `fpcOrdinal()` already returns `int`, which would make the two casts no-ops. Before removing them I still need to check the declared return type and which `intToStr` overloads exist. If `fpcOrdinal()` returned a wider type, dropping the cast could silently move the call to a different overload or fail to compile.

The cause is not a bug. It is noise that the compiler and IDE flag as redundant casts, spread across several DC classes. The sibling files show the same pattern. `TElDCPKCS7SignOperationHandler` writes `(int) (0)` as the else branch of length ternaries. `TElDCStandardServer` casts `errMsg` back to `TElDCErrorMessage` right after constructing it as one, casts `FOnParametersReceived` to its own event type, and casts string literals to `String`. Cleaning this file alone would leave the warnings elsewhere, so I remove the casts in the related DC files together, keeping each edit purely syntactic.

I prefer deleting the casts over suppressing the warnings, because suppression keeps the misleading impression that a narrowing conversion is happening. I also don't want to rewrite the dump lines to use `String.valueOf` or to drop `intToStr`. That would change more than needed and could alter formatting. The Unicode-escaped literals and their comments stay exactly as they are, since only the argument to `intToStr` is touched.

On edge cases, the dump paths dereference `operation`, `requestedCertificates`, `signingCertInfo` and other parameters. The existing comment says some of these must be non-null whenever dumping is on. Removing a cast does not change any null handling, so a null there behaves as before. For `errMsg` in the server, the casts can only be dropped if the variable's static type already exposes `setCode` and `setErrorMessage`. For `FOnParametersReceived`, the field's declared type must already have `method` and `invoke`. I need to confirm both declarations, probably `TElDCErrorMessage` and `TSBDCServerParametersReceivedEvent`, before relying on the simplification.

Nothing else in this handler depends on the casts. The operation check that only accepts ordinal 1 of `TSBDCOperation` is unaffected. The `hash`/`hashAlgorithm` length ternaries in the PKCS7 handler already yield `int` on both branches, so `0` and `(int) (0)` are identical there. The two-phase `ctx.Signer.sign` call, which first sizes and then fills the signature buffer, keeps receiving the same arguments.

A test should pin down that behaviour is identical. With a dumper enabled at debug level, `IsOperationSupported` should still log "Operation: " followed by the decimal ordinal, and `Sign` should still log "RequestedCertificates: " followed by the ordinal. The return values should be unchanged: true only for ordinal 1. For the server, an unsupported request should still produce an error message with code 0 and the same text. The parameters event should still fire only when a handler is assigned and at least one parameter arrived. Finally, the project should build without the redundant-cast warnings in these classes.